The click handlers for the chat image preview, the chat-target item and the image-data item, reach directly into the public fields of the holder and preview-state objects. The holder's preview is now meant to be reached only through accessors, and the field-level coupling blocks that. The handlers should use the accessors and keep exactly the same click behaviour: which callback fires for each target, and with which image.

Right now `ChatTargetClickAction` reads `holder.data` and `holder.source` straight off the `ImageSourceItem` when the click fires. It then switches on the `ChatTarget`. `CONVERSATION` passes `data.image` to `$onConversation`, `CHARACTER_REFERENCE` passes it to `$onCharacterReference`, and `CHARACTER_EDIT_COVER` does nothing. Both arms of the outer switch repeat this logic. `ImageDataClickAction` likewise reads `$data.image` directly. Because these classes touch raw fields, the holder and state types can't hide those fields or rename the preview member. That rename is what the wider change needs.

I'll switch every read to the getters: the holder's preview and source accessors, and `getImage()` on the state. I'm deliberately not caching the values when the action is built. The comments make clear the values are read at click time, and going through accessors keeps that. The switch logic, the no-op cover case, and the duplicated default branch stay as they are. A null source still ends in a `NullPointerException` from the enum switch, as before. The holder and state classes and any other direct field readers still need a look so that everything compiles together. A test should pin which callback gets which image for each target, that the cover target calls neither, and that a value changed after construction is the one delivered.